Controller singletons such as ChannelController and MicController are reached through `getInstance()` calls in this room template code. The rest of the project is moving to a single Kotlin-idiomatic `instance` accessor. This file should follow that convention so the call sites stay consistent and no `getInstance()` usage is left behind here.

Right now `applyTemplate` stores the chosen template id with `ChannelController.getInstance().roomTemplate` and does this before `activity.doLaunch`. Inside the coroutine it checks `isJoyChannelType`, `isNormalTemplate` and `isListenTemplate` through `getInstance()`, and it walks `MicController.getInstance().micInfoList` to collect uids from occupied seats. The other room and view model files are being switched to `ChannelController.instance` and `MicController.instance`, so this file should use the same accessor. Otherwise it would be the odd one out, or it would break if `getInstance()` goes away.

This is a call-site rename only. The assignment still happens before the launched block, so the template checks still see the new id. The null and `uid > 0` skip stays as it is. I assume `instance` returns the same singleton that `getInstance()` returned, but that needs a check in the controller. Because nothing behaves differently, a compile check plus the existing behaviour is enough. A test could confirm that the mic uid list and the template-based refresh are the same as before.